Two problems show up when leaving the app and starting background music. A double back-press finishes the activity and then schedules a delayed process exit, and that exit should run reliably even after the activity is gone. The asset descriptor opened for the background music is never closed, so it leaks on each playback setup.

On a double back-press, MainInit calls activity.finish() and then starts a bare `launch` whose block waits with delay(1000) and then calls System.exit(0). That `launch` probably resolves against a scope the class itself implements, given the interfaces listed after LifecycleObserver. If that scope is cancelled when the activity is torn down, the delayed exit never runs. I'll launch it on an independent CoroutineScope(Dispatchers.Main) instead, so finishing the activity does not cancel it. I still need to check what the class scope is tied to.

The music path calls assets.openFd("bac_music.mp3") inside `run` and passes fileDescriptor, startOffset and length to setDataSource. The AssetFileDescriptor is never closed. Switching to `use` closes it once setDataSource returns, which is fine because MediaPlayer keeps its own reference. Looping and prepare stay as they are. A test should check that the descriptor ends up closed and that playback still starts.